The object detection tab carries its own full copy of the camera handling that the mail scan tab already has: the permission check and request, opening the camera when the tab appears or the app resumes, closing it when the tab is hidden or paused, releasing it when the view goes away, and handling the permission answer. The two copies already differ in small ways, so each camera fix has to be made twice. Detection should reuse the mail scan tab's camera lifecycle, while keeping its own permission request code and its in-tab hint when the camera is refused.

Today ObjectDetectionFragment extends IntroFragment and reimplements what MailScanFragment does for the camera. It keeps its own context from onAttach and its own cameraView field. It has hasCameraPermission and openCamera, which opens only if the view exists and is not already open. When it appears in the view pager it opens the camera or asks for permission with the fragment's requestPermissions and RC_CAMERA_PERMISSION, 20241. It closes the camera on disappearing and in onPause, and reopens it in onResume if the tab is visible and permission is held. onRequestPermissionsResult filters on its code and either opens the camera or writes frag_camera_needed into the hint TextView. MailScanFragment does nearly all of this, except that it asks through the activity with ActivityCompat and reacts to a refusal with a toast.

To make those two differences overridable rather than copied, MailScanFragment gets three hooks: requestCamera for how the permission is asked, cameraRequestCode for which code the result filter expects, and onCameraDenied for what happens on refusal. Detection then extends MailScanFragment and overrides only those hooks. requestCamera keeps asking through the fragment, so the answer still comes straight back to this fragment rather than going through the home activity. cameraRequestCode must return Detection's own RC_CAMERA_PERMISSION. That constant only hides MailScanFragment's static field of the same name, and a static field is not dispatched virtually. Without the override, the inherited result filter would compare against the mail scan code and drop every answer. onCameraDenied puts the message in the hint, as it does now, instead of the toast. I prefer this to pulling a new common camera base class out of both fragments. The mail scan tab already is the working camera tab, and the hooks are small.

After that, the copied context, cameraView, onAttach, hasCameraPermission, openCamera, appear/disappear, onResume, onPause and permission result code can all go, along with their now unused imports. Detection's onCreateView must still assign the inherited cameraView and must not call into a mail scan view setup. I still need to check that MailScanFragment's onResume, onPause, onDestroyView and appear/disappear touch only cameraView and context, and not mail scan views that Detection never inflates. If they touch other mail scan views, those paths would fail on this tab.

onDestroyView needs a reorder. The old code called super first and then cleared the frame processors. Now I clear the frame processors before calling super. The parent probably destroys the camera there, and the classification processor should be detached before that happens. The ImageClassifier is still closed afterwards if it exists. One behaviour shifts slightly: the parent only requests the permission when getActivity() is non-null, which the old detection code did not check. That is harmless for a fragment that is visible in the pager.

Edge cases: a permission answer carrying the mail scan code must be ignored by this tab. A refusal must leave the preview closed and show the hint, not a toast. An empty grantResults array counts as a refusal. Resuming while the tab is off-screen must not open the camera. Repeated appear calls must not reopen a camera that is already open, which relies on the parent's openCamera guard.

A test should check that, with permission missing, appearing triggers a fragment-level request with 20241. A granted result with that code should open the camera, and a denied one should set the hint text. A result with any other code should do nothing. Hiding the tab or pausing should close the camera, and destroying the view should clear the frame processors before the camera is released and then close the classifier. The mail scan tab should still request through the activity and toast on refusal.